The pay button's click behaviour lives inside an inline lambda in PaymentActivity, where nothing else can reach it. The button is supposed to start payment and then record the "click_pay" event. That should be invocable and testable directly against an activity instance, matching how other screens' click handlers are being exposed.

Right now btnPay's listener is an anonymous lambda that calls startPay() and then trackPayEvent("click_pay"). No test or other caller can trigger exactly that sequence without performing a view click. Other screens, such as LanguageActivity, VideoFinishActivity and the charge dialogs, are moving their click bodies into @JvmStatic companion functions that take the owning instance plus the clicked View. I want PaymentActivity to use the same shape so the codebase is uniform. The companion already exists because it holds start(), so the new dispatch function sits beside it.

I could instead keep a private member method. Most of the other classes use a companion function that receives the instance, and matching that is simpler to reason about and callable from Java. The order has to stay startPay first, then the tracking event. The View parameter is unused but keeps the signature consistent. A test should pin down that dispatching on an activity calls startPay and logs "click_pay" exactly once.